The dynamic catalog service keeps its own copy of the cart arithmetic, covering how a line's quantity and price are written and how carts.total is summed. That copy can drift from the checkout cart logic that the rest of the app uses. The service runs with only an Application, not an activity. Cart line and total updates should follow one shared set of rules wherever they come from.

Today CartUtils can only be built from a FragmentActivity. It keeps that activity as its context, hands it to ContentUriCarts, and getActivity() returns it so that content-resolver calls can be made. Its updateCartItem is private. DynamicCatalogServiceImpl is an injected singleton that holds only an Application and a ContentUriCarts built from it. It re-implements the same writes itself: it strips "-" from qty, puts quantity and unit_price, and sums price times qty into carts.total. The service cannot reuse CartUtils because the constructor demands an activity and the method it needs is hidden. I won't keep two copies in sync by hand. CartUtils should take a plain Context, so the constructor, field and getActivity() return type all become Context. updateCartItem should become public.

As far as I can see, CartUtils uses the activity only for getContentResolver() and for building ContentUriCarts and StencilContentUri, and a Context covers both. Any caller that relies on getActivity() returning a FragmentActivity still needs a look. Existing callers that pass an activity keep compiling. The service's own updateTotalCarts overloads then delegate to CartUtils's updateTotalCarts, whose existing public signatures I still need to confirm. For deleteCartItem, the delete itself stays in the service, and the total is recomputed through CartUtils. A test should update a line and then check that the stored quantity, unit_price and carts.total match what CartUtils would write.